Screens like PouringSelectListActivity declare @Subscribe methods for EventMessage, but nothing registers them with EventBus because their class annotation is the wrong marker. Events sent to these list screens never arrive, so refreshes and scan results fail. These screens should receive their events again.

PouringSelectListActivity imports EventMessage and greenrobot's Subscribe and ThreadMode, so it clearly expects to receive events. Yet the class is marked with app.model.TypeTag. That annotation is probably unrelated to event wiring. BaseActivity most likely registers a subscriber only when the class carries com.sytezo.gsyenterprisepro.event.BindEventBus, so this screen is probably never registered and its handlers never run. I still need to confirm that in BaseActivity.

The fix is to swap the annotation and its import for BindEventBus. I prefer that over calling EventBus.register by hand in onCreate and onDestroy. The base class already handles the lifecycle, and a hand-written pair could leak if onDestroy is missed. The same mistake appears in many other activities and fragments, such as TabFunListFragment and RestockListActivity, and they need the same change. I also need to check that BaseFragment honours the annotation and that no other code relies on TypeTag. A test should post an EventMessage while the screen is open and check that the handler runs.